On the contract details screen, an ended contract whose earnest money was paid shows the wrong payment section. The deposit amount, deposit payment method and deposit payment time are replaced by the final payment's method and time and by the signing time. The deposit rows are overwritten instead of being shown next to the final payment rows. Users need to see both payments and the signing date on separate rows, so that the deposit's amount, method and time stay visible alongside the final payment's method and time and the signing time.

The details activity fills a set of labelled rows for an ended contract with a paid earnest. It sets tvOption3Title and tvOption3Value to the deposit payment method and tvOption4Title and tvOption4Value to the deposit payment time. A few statements later it sets the same four views again, this time to the final payment method (data.payType) and the final payment time (data.payTime). It then assigns tvOpetion2Value twice, first with the label "签约时间" and then with data.updateTime. Each later write replaces the earlier one. The screen ends up showing the final payment where the deposit should be, and the signing time where the deposit amount should be. The "签约时间" label is never visible, because it went into a value view and was overwritten at once.

The cause is that the binding has no spare title/value pairs to write into. It already holds llOption5, llOption6 and llOption7 as containers, but no text views for options 5 to 7 are bound. The activity code therefore reused the first four slots. The fix is to give the final payment method, final payment time and signing time their own rows. Each gets a title and a value view in the option 5, 6 and 7 containers. The deposit writes to options 3 and 4, and to tvOpetion2Value, can then stay untouched.

The binding class has to carry six new TextView fields: tvOption5Title, tvOption5Value, tvOption6Title, tvOption6Value, tvOption7Title and tvOption7Value. It also needs matching constructor parameters, assignments and bind-time lookups by R.id.tv_option5Title through R.id.tv_option7Value. I'll add them in the same style as the existing option 1–4 fields and keep the order between tvOption4Value and tvPay consistent across field declarations, constructor signature, lookups and the final constructor call. The positional constructor call is the easy place to slip. Putting an argument out of order would bind one text view to the wrong field without any error.

I could instead keep four rows and concatenate both payments into one value string, but that would break the title/value pattern of the rest of the screen. The containers for 5–7 also already exist, which suggests separate rows were always intended. I'll keep tvOpetion2Value as the deposit amount row and leave its unclear spelling alone, since the layout id and the existing test both use that name.

The bind method throws a NullPointerException naming the missing id if any required view is absent. The layout under the option 5–7 containers therefore probably needs the six new text views with exactly these ids. I still need to check that layout. Other branches of the activity that show or hide llOption5 to llOption7 should be checked too, so that these rows are visible in this state and hidden when a contract has no earnest payment. Contracts with a null payTime or updateTime still get a null text through the let call, as before.

A test should open an ended contract with depositMoney, depositPayType and depositPayTime set, and wait until the deposit amount label appears. It should then check four values: tv_opetion2Value still shows the deposit amount "1000", tv_option3Value shows the deposit method "支付宝", tv_option5Value shows the final payment method "微信", and tv_option7Value shows the signing time "2024-12-21 09:00:00". Together these pin down that the deposit rows are no longer overwritten and that the new rows carry the final payment and signing data.